The video detail screen's info callback still builds on the old HTTP callback from the netlib library. The app's networking is moving to a single Volley-based request layer. The detail callback should work with that layer so the detail request keeps filling the screen after the switch.

VideoInfoCallback extends HttpCallback<VideoDetail> from cn.netlib.core.http and overrides onResult. That method fills the VideoContentActivity from the reply, and a null result leaves the screen unchanged with no chapter pager set up. The video API now takes a RequestCallback from cn.network.http.callback. Its only abstract method is onSuccess(T), and it gives default handlers for onError and onNetworkUnavailable. The old type will probably no longer fit the parameter wherever this callback is passed to the detail call.

The smallest fix is to change the import and the superclass, then rename onResult to onSuccess with the body left alone. I could wrap the old callback in an adapter instead, but that would keep the old library alive for no gain. The null branch still matters, because the response parser hands the callback null for any code other than 0. The default onError only logs, so a failed request leaves the screen as it is. A test should pin down that code 0 delivers a VideoDetail with its volumes and that another code delivers null. The other callers of the old callback type still need a look.